The job 93 order test stops once the order screen hands off to the cashier. It checks that the cashier opens with pay type 3 and the new order id. It never checks that the cashier can actually pay that order. The test should go on through the cashier: press pay, make sure the pay request carries the gift order id and the Alipay channel, and make sure the user lands on the Alipay page with the returned pay URL. Without this, a break between placing the order and paying for it goes unnoticed.

Today the test places an order through the order screen and then inspects the started intent. It asserts that the intent targets OtherPaymentActivity, that "pay_type" is 3 and that "gift_order_id" is "O1". The cashier itself is never started with that intent, so the test's claim that the flow "goes to the cashier" is all it proves. I want the same scenario carried one step further, so that the order id produced by the order screen is shown to drive the real payment call.

I reuse the captured cashier intent and start OtherPaymentActivity with it through AppRun.start, rather than building a fresh intent by hand. That way the test breaks if the order screen and the cashier ever disagree about extras. The cashier probably checks that an Alipay app is installed before it opens the Alipay page. So I register a ResolveInfo on the shadow package manager for an ACTION_VIEW intent on an alipays scheme URI. If that guess is wrong, the test will show it.

The stub server answers ApiUrls.qpPay with code "0001", isZoreSuccess false and a payUrl. False should keep the cashier off any zero-amount shortcut and send it down the redirect path. Clicking mPayBtn should then produce a qpPay request, which I await. I assert its body contains "O1" and "05", which I take to be the Alipay channel code. Last, the next started activity should carry the payUrl in its "alipay_url" extra. The class comment changes to describe the longer flow. The new imports are needed for ActivityInfo, ResolveInfo and Uri.